The immutable list type used for image sets, screenshots, posters, seasons and similar item collections goes by the misleading name `ImageUrl` and is imported from several unrelated packages. It should be referred to consistently as kotlinx's `ImmutableList`, so the code reads correctly and every module agrees on one type.

In ComposeScreenLambda, the default branch casts its second argument to `ImageUrl` and calls it `images`, next to a `g0.v_2` list state and an `a1.h_2` item content lambda. This value is really the persistent immutable list that the grid or row renders. Across the project the same type shows up as `images.ImageUrl`, `ln.ImageUrl`, `immutable.ImageUrl`, `content.ImageUrl` and others. `PelviRiaList` implements it, and `MirrorList` already returns `kotlinx.collections.immutable.ImmutableList` from `subList`. The name hides what the object is, and the scattered packages make it hard to see that they are one type.

Wrapping or converting values would add needless work, so I am pointing every reference at `kotlinx.collections.immutable.ImmutableList`. Here that means swapping the import and the cast, and the same change applies to `TitledItem.getSource`, `MovieEntry.poster`, `ShowAd`, `ContentInvoker`, the `screenshotsRow` callers and the rest. Casts must agree everywhere, or the swap will fail at runtime with a ClassCastException. The updated `HomeMovieBannerListTest` should check that `getSource()` is an `ImmutableList`.